In the shopping cart, tapping the minus button on an item whose count is already 1 sends a count of 0 to the server. The minus button should stop at 1, leaving the row at 1 with no request sent and no message shown.

The minus click listener reads the number from tvSmCount, parses it, and always calls updateShoppingCartNum with num - 1. Nothing checks a lower bound, so a row showing 1 is sent as 0. A NumberFormatException is swallowed, which means non-numeric text is ignored. I want the decrement to be skipped entirely when the parsed number is not above 1. Wrapping the call in a num > 1 guard is the smallest fix and keeps the parsing and exception handling as they are. The other option is to let the backend refuse the 0 and then show a toast. That still sends a request, and it surfaces an error for an action the user is simply not allowed to take.

I also update the comment so it describes the new behaviour. In the cart test, after two minus clicks on the first row (2 pieces), the stored number stays 1. The test should add a check that no toast appears, along with the existing check that no "|0|" text appears.